The refuel view models set the loading view's state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for showing content. A reader has to remember what each number means, and comments like "state 3" or "State 4" are trying to make up for that. I want every such call to say by name which state it asks for, so the intent is clear at each call site. No screen should behave differently. This should cover the main gas-station list and the other refuel view models that follow the same pattern.

Right now RefuelModel calls setLoadingViewState with literals. When the gas list request fails, onErrorImpl passes 1 and turns off load-more. On success it passes 3 if the accumulated observableList is empty and 4 if it is not. The three sort choices ("距离优先", "价格优先", "全部") and the oil-number picker each pass 2 just before loadFirstPage. The meaning of each number lives only in the developer's head and in scattered comments. The sibling view models follow the same pattern: the order detail, the order list, the invoice-title list and the make-invoice list.

The LoadingView widget in the base mvvm package already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So the right fix is to import LoadingView and use those names. I could add local constants in each view model or a refuel-specific enum, but that would set up a second source of truth that could drift from the widget. I still need to confirm that the constants have exactly the values 1, 2, 3 and 4 in that mapping. If HIDE_LAYOUT is not 4, for example, the content would never appear. I also need to check that setLoadingViewState still takes an int.

The change is purely mechanical. Control flow stays the same: the empty-versus-non-empty check on observableList, the load-more flag, and the early returns in the sort handlers all keep their current shape. I'll apply it across all the refuel view models so none keeps bare numbers. That includes the make-invoice list, whose submit-failure branch shows NO_DATA and whose bus-event refresh shows NETWORK_LOADING. Existing comments that mention "state 3" or "state 4" will read a little stale, and I may reword them to match.

There is no new behavior to test, so a check should fix the mapping itself. The constants should equal the integers the old calls used. A view-model test that fakes an error, an empty page and a non-empty page should still see 1, 3 and 4 reach the loading-state observable, and a sort change should still emit 2 before the reload.